The entitlement check task still closes its reader through the old IoUtils helper in the io package. That helper is being retired as shared utilities move into the app's own packages. The task should use the consolidated quiet-close helper so it keeps building once the old class goes away.

Right now the finally block in EntitlementCheckTask hands the reader to IoUtils.closeQuietly, so the class depends on the io package. Other classes are already moving off scattered references. For example, the radio-group base class now implements app.ui.controls.ControlsListener instead of com.jwplayer.ui.a_2. The quiet-close helper now lives in app.util6.CodecUtilsKtKt, so I switch the import and the call to that class. I keep the same method name and the same single-argument call shape. The odd class name is unclear, but it is where the helper now sits, and I would rather point at it than keep a second copy in io.

The behaviour should not change. The reader may still be null if opening fails before assignment, so the new closeQuietly probably needs to accept null without throwing. That needs a check. It also still needs to swallow close failures, so the finally block cannot throw. I also need to find any other callers of IoUtils before deleting it. A test should pin down that a null reader is tolerated and that an IOException on close is swallowed.